On the feedback screen, a long contact entry that is not a valid email (many letters or digits with no '@', or ending in an odd character) makes the email check take so long that the screen can freeze. Validation should answer quickly for any input and accept and reject exactly the same addresses as today.

The local part of the email regex is written as a repeated group of one-or-more alphanumerics plus an optional separator, followed by one alphanumeric. Because both the inner + and the outer + can consume the same run of characters, a long alphanumeric string gives the matcher exponentially many ways to split it. When the match ultimately fails, for example with no '@', it tries them all. This check runs inside the click handler, probably on the main thread, so the stall is visible to the user.

I'll restate the same language without ambiguity: one alphanumeric, then one or more repetitions of an optional '-', '|' or '.' followed by exactly one alphanumeric. Each character then has only one way to be consumed. The behaviour stays the same: at least two characters before '@', no two separators in a row, and the part before '@' must start and end with a letter or digit. The domain part already needs a dot per label, so I'll leave it alone. A test should check that a very long alphanumeric string with no '@' returns false quickly, that typical valid addresses still match, and that doubled separators or a separator right before '@' are still rejected.